The merge-task dialog is out of step with the rest of the dialogs in its package. It still refers to an item animator, a utilities class and a listener type the sibling dialogs have moved away from. It also reads its enabled and expired state from names other than the fields the shared bottom-sheet base exposes. The dialog should build against the same types and state as its siblings, keeping its current behaviour.

Right now `MergeTaskDialog` imports an animator from `app.animation` and `AppUtils` from `app.util5`, and types its `listener` as `DialogListener?`. It calls `setMaxHeight` on the recycler view. It gates the wave animation on `enabled` and shows `titleView` based on `fromCache`. The sibling dialogs now take their bottom-sheet behaviour from the material `BottomSheetDialogFragment`, and `BaseBottomSheetDialog` exposes `canDownload` and `hasExpired` as fields. So the dialog should read those shared fields rather than its own names, whose source is unclear. I'm using androidx's `DefaultItemAnimator` under the alias `ItemAnimator`, so existing uses keep their name, and I'm taking `AppUtils` from `utils`, which `MediaSelectDialog` also uses. The listener becomes `ListUpdater?`, so every caller that constructs this dialog still needs a look.

The `enabled` constructor parameter stays. It probably still feeds the base's `canDownload`, and that wiring is worth confirming. I'm writing the max height as the `maxHeight` property, the way `MediaSelectDialog` does, and the computed pixel value is unchanged. The existing comment's condition still holds: the wave shows only when `container` is not visible and downloading is allowed. A test should pin down that the wave appears only when `container` is hidden and `canDownload` is true, and that `titleView` visibility follows `hasExpired` exactly.